The app opens its SharedPreferences files with a bare `0` as the mode argument. This happens in the chat setup, the chat screen, the support chat model, the manager, and the tutorial. It works, but a reader has to know that `0` means private. We want every call to state that it opens the file privately, by name, so the code is clear. Stored data and behaviour must not change.

In this activity, the code that saves user info and `preferencesFallback` both call `getSharedPreferences(GarlelorControlApplication.SUPPORT_PREFERENCES_FILE, 0)`. The literal `0` already equals `MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency, and the same pattern repeats across the app. I'll replace the literal with the named constant. The file name, keys, `commit()` calls and JSON handling stay as they are, so existing saved user info still loads. Since the value is identical, no stored data is lost.

Activities inherit `MODE_PRIVATE` from `Context`, so here, in `ChatActivity` and in `TutorialStartActivity` the unqualified name works without a new import. `Manager` and the `SupportChat` model are not Contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. Any other `getSharedPreferences(..., 0)` calls elsewhere in the project probably need the same treatment, and I should search for them. A test would be light: save user info in one screen and read it back through the fallback path, to confirm the round trip still returns the same fields.